The attendance manager page under teach/attend-course does not load its data correctly. It calls the top-level request functions getClassSectionStudents and getClassSectionById with arguments that no longer match what those functions take. The student list and the class-section details need to be fetched for the right class, section and organization, or attendance cannot be taken.

Right now gen_getClassSectionStudents_fn passes only this.courseSectionId to getClassSectionStudents. gen_getClassSectionById_fn passes only this.classId to getClassSectionById. The request functions probably now need more context. The student lookup takes a leading 0, then the class id, the section id, and the organization id. The section lookup takes both the class id and the section id. With the old calls, the section request would probably mix up its id, and the students request would not name the organization.

I'll keep the call sites as they are and pass the extra arguments. I'll read the organization from this.user.getNumber("organization.id") and use !!, the same way classId and courseSectionId are used today. That means a user object without an organization id will throw instead of sending an incomplete request. I still need to check what the leading 0 means in the request function. The result handling stays the same: it reads "data" as an array or an object.

Other callers of these request functions probably need the same arguments, and that is worth a look. A test should confirm that each request carries classId, courseSectionId and the organization id.